In the collection list, a collected test paper carries only the collection record's id. So buying it and counting its opens send that record id instead of the paper's own id. Buying and view statistics for collected papers should target the real paper. Removing the entry from the collection should still work as it does now.

Today TestPaperBean keeps one id, and getTestPagerList fills it with the collect entry's id so the remove call works. The purchase flow reuses that same id: convertTestPaper copies item.getId() into the ListsBean it builds, and the statistic call sends item.getId(). Both therefore receive a collection record id, not the paper id that courseBean.getId() holds. Repurposing id to hold the paper id would break removal, which needs the record id. So I am adding a separate courseId field with a getter and setter. getTestPagerList will set it from courseBean.getId(), the way url is set, after the constructor.

Then convertTestPaper and the statisticApi call will read getCourseId(), and remove keeps using getId(). courseId defaults to 0 if unset, so every place that builds a TestPaperBean needs a look. The class and method comments should describe both ids. A test should check that buying and counting send the course id while remove sends the collect id.